The Weipan activity tests check a toast by comparing its text with the latest toast only. Any toast shown after the expected one makes the check fail even though the right message was shown. Tests should instead pass whenever the expected message was shown at some point.

Today the hold-list tests compare ShadowToast.getTextOfLatestToast() with the expected text. One does this directly after the close succeeds, and the closed-market test does it inside a waitUntil. These checks only look at the most recent toast. If the activity, or a later async callback, shows another toast after "平仓成功" or "休市中不能平仓", the check breaks or the wait times out, though the behaviour under test happened. Robolectric's ShadowToast.showedToast(text) answers the real question, which is whether this message appeared at all, and it does not care about order. So I use it both in the direct assertTrue and inside the waitUntil predicate.

The trade-off is that these tests stop proving this message was the last one shown. None of them needs that. The same swap applies to the other Weipan activity tests, and each file that gains a direct assertTrue needs a static import of it where it lacks one. This file already calls assertTrue, so the import is probably already there.